The banner code in UnityPlayerActivity keeps its ad container in a field named banneradFrameLayout. The name is misleading because the object is a LinearLayout, not a FrameLayout, and the run-together "bannerad" is hard to read. Anyone maintaining ShowBanner has to stop and check what the field really is before touching the layout code. I want the field to have a clear name that says it is the banner's container, used the same way everywhere in the class, so the banner logic reads correctly. Banner behaviour must stay exactly as it is.

In ShowBanner, the code empties the existing container if there is one. It then builds a new LinearLayout with horizontal orientation and adds it to the activity through addContentView, using FrameLayout.LayoutParams with a height of 120 and bottom-centre gravity. The container starts out GONE and becomes VISIBLE in the onAdReady callback. The ad view from vivoBannerAd.getAdView() is added to it only when that view is non-null. The field holding the container is called banneradFrameLayout. That name describes the FrameLayout.LayoutParams of the parent rather than the view itself, which is why it misleads.

I am renaming the field to bannerContainer. That describes its role and does not tie the name to any layout class. A name like bannerLinearLayout would fix the type mismatch, but it would go stale again if the container type changes. Changing the object to a real FrameLayout would make the old name accurate, but that alters layout behaviour, and I want none. The field is private, so the rename stays inside this class. It has to cover every use: the declaration, the null check and removeAllViews, the assignment and setOrientation, addContentView, both setVisibility calls including the one inside the anonymous IAdListener, and addView. Nothing outside the class should reference a private field, so no other file should need changes. I should still search the project for the old name in case it is used somewhere else.

This does not change behaviour. The existing note says old empty containers stay in the view tree, and that remains true. A compile check is the main verification. A quick manual run should confirm the banner still appears bottom-centre once the ad is ready and stays hidden before that.